The guide-drive UI test checks the buttons only through the activity's own state, such as the display level number and the navi status. It never looks at the map view. A zoom button could bump the level without changing the visible extent, and showing a search result could move the car rather than the view. Both would go unnoticed. The test should confirm that the map view itself reacts as expected.

Right now zoomLevelViewModeAndCurrentPosition clicks btnImgZoomIn and btnImgZoomOut and asserts only on a.GetCurDPLevel(). For the map-move part it calls showOnMap and then clicks btnImgCurPosition, and the only thing it waits for is NaviStatus.GUIDE. None of this touches the NaviDisplayAdapter behind R.id.mapMainDisplay, so the view's actual extent and centre go unchecked. I'll fetch that adapter with findViewById and take its world width from GetViewExtentWorld() as x2 minus x1 before zooming in. After one zoom-in step the width should be half that, within 1 unit. The halving is my assumption that each level doubles the scale, and it needs checking against the level tables.

For position, I'll save GetCurrentPos() before showOnMap. After it, the centre should sit at x 203500 and z 518500, because the view moves and the car does not. Once the current-position button returns to GUIDE, the x coordinate should be back at the saved car x. Checking only x is probably enough to show the return. I'm using fully qualified names for the adapter and JPOS3D and leaving imports alone. The tolerances allow for float rounding. The route-result test also reads GetCurrentPos() from the same adapter, so the two tests agree on what it means.